The app-lock tab screen refers to its layout, strings, menu and view IDs through bare integer literals such as 2130903111 and 2131690429. Nobody can tell which resource a number means, and the numbers break silently if the resource table is regenerated in a different order. The screen should instead reference each resource by its symbolic name from the generated resource class. This lets readers see what is inflated or shown, and lets the build catch a missing resource. Behavior should stay exactly as it is.

Today ApplockTabActivity passes raw ints everywhere it touches resources. In onCreate it calls setContentView with a layout number. In onResume, when usage access is missing and TOPACTIVITY_PERMISSIONS is not set, it shows a toast from a string number. onCreateOptionsMenu inflates a menu by number, finds the switch item by number, sets an action view layout by number, then looks up the label TextView and the SwitchButton inside it by number and sets the label text by number. These values only make sense against one particular generated R table. If resources are added or reordered, they can point at the wrong resource or at nothing, and the compiler won't notice.

The fix is to map each literal to its named constant: R.layout.activity_plugin_tab, R.string.toast_usage_access_denied, R.menu.menu_applock_tab, R.id.action_applock_switch, R.layout.action_view_applock_switch, R.id.action_switch_text, R.string.applock_switch_label and R.id.action_switch_button. Other screens, including ApplockScreenActivity, PluginFragment and LockMixPatternPasswordActivity, get the same treatment in the same pass. I'm not adding new lookups or helpers. A direct mapping keeps control flow identical. The order in onCreateOptionsMenu also stays as it is: the action view is set before its children are searched, and the listener is attached before setChecked is applied from APPLOCK_START.

Each name has to resolve to a resource that really exists with the right type. I still need to check that the layout, menu and string files declare these IDs. The R import must also resolve; in other files I add an import of com.calnozo.locker.R where needed, and I should check whether this file already has one. A test should confirm the tab inflates, the menu shows the switch with its label, and the toggle reflects the saved APPLOCK_START value.